A user who belongs to a business can only work on their personal side in the app. The notebook screen shows their own and joined notebooks, but nothing can bring up the business notebooks. The Mine page's account switch should be able to turn to the business side of that same user, so that the notebook screen then lists the business notebooks. That choice should hold across app restarts and when the account travels in intents and bundles. Removing the user should also remove their business side. Today business users simply cannot reach their business content.

Right now AccountManager knows only the accounts in its `accounts` list. For a user in a business, each of them is the personal side, built as `new LocalAccount(info, false)`. `findById` matches on `getId()` alone. `setCurrentAccount` refuses anything not in that list. The current id saved to prefs and the extra put in intents and bundles are plain `getId()`. The legacy business context of the same user has the same id, so there is no way to address it. It is never built or registered, and the switch has nothing to turn to.

I address the business side by the negative of the user id, which is what `AccountUtils.getAccountSortKey` gives for such an account. The persisted current id, `EXTRA_ACCOUNT_ID` in intents and bundles, and the lookup then all share one key. In `findById`, a miss on the plain id checks whether some account's id equals `-id` and whether its info `isBusinessAccount()`. If so, it returns that user's business side. I don't add the business side to `accounts`. That list feeds the user-id prefs and the account listing, and a second entry per user there would duplicate users. I keep the business sides in their own map keyed by user id. Each one is created on first use with `computeIfAbsent` and registered in `accountRegistry` the same way as a personal account, so I split the registry call out of the add path into a shared helper.

`setCurrentAccount` now accepts an account if looking up its own sort key gives back that same instance. That covers personal accounts in the list and business sides that have been made. It still rejects stale instances. `getNextAccount2` first looks for the other side by the negated sort key. For a business user, the switch therefore flips between personal and business before it would move to another user. For anyone else the lookup finds nothing and the wrap-around order stays as it was. Whether `getAccountById` goes through `findById` so that negative ids resolve still needs a look. `load` also needs a look: it should resolve a negative saved current id the same way, or the business choice won't survive a restart.

Removal needs care. The caller may pass either side, and both carry the positive user id. So I take the business side out of the map by `account.getId()`, then resolve `account` back to the personal one through `findById`, remove that from the list, and release and unregister both. The current-account check compares ids rather than using `equals`. If the business side was current, it then moves off the removed user as well, instead of leaving a dangling current account.

Some edge cases remain. An id of 0 still returns nothing. A negative id for a user who is not in a business returns null, because of the `isBusinessAccount()` guard. Repeated lookups return the same business-side instance, which `setCurrentAccount`'s identity check depends on. If the user's info stops being a business one, a cached business side could linger until removal; that probably deserves a follow-up look.

The test should go through the UI. A signed-in business user opens the notebook screen and sees their own notebook and the joined one. They open the Mine tab and tap the business item of the account switch. A freshly built notebook screen should then list the business notebook. Other screens that read `EXTRA_ACCOUNT_ID` or call `getNextAccount2` may need checking so that they handle the negative key.